In promoFragment, the dialog shown while the user's balance and promo settings load is held in a field called progressDialog2. It sits next to progressDialog, so the two are hard to tell apart. The field should get a name that says it is the loading indicator for the balance/promo fetch. This is a readability cleanup only, and the dialog must show and dismiss exactly as it does now.

Right now promoFragment declares two CustomProgressDialog fields on one line, progressDialog2 and progressDialog. getBalance() creates progressDialog2, shows it with the tag "kk" and makes it non-cancelable. Inside onPromoSettingListened it is dismissed on both paths: when amount or duration is empty, after the "The values Not set yet|" toast, and when the values are set, after the setting fields are filled. The trailing "2" says nothing about what the dialog is for. The same kind of vague numbered name is being cleaned up elsewhere, for example getTargetCallBacks2 and failedMessage2, so I'm renaming this field to loadingDialog. I'm not merging it into progressDialog, because both may be alive at once and that would change behaviour.

This is a pure rename. I need to update the declaration, the creation and show in getBalance(), and both dismiss() calls. I'll check that progressDialog2 isn't used anywhere else in the class. There is no logic to test, but a quick manual check should confirm that the dialog appears on load and goes away on both the empty-settings path and the populated path.